The web config handlers do not agree on what the save and load methods are called. Some use saveSettings/loadSettings, others save/fetch. One consistent pair of method names across all admin-preference handlers is wanted, so that callers and new handlers follow one clear contract.

MailConfigSaver currently overrides saveSettings and loadSettings from ConfigHandler. Its class comment also says loadSettings returns null. Other handlers, such as AutoReplicateConfigHandler and LoggingConfigHandler, use save and fetch for the same roles. The interface is being settled on saveFromJson and loadToJson, which say what each side does with the JSON. I prefer that to keeping one of the existing names, since neither "settings" nor "fetch" says that. Every implementor has to follow, or it will no longer compile against the interface.

For this class it is purely a rename. The saving loop, the BAD_REQUEST behaviour and the null return from the load method stay as they are, and the class comment must now mention loadToJson. Any code that calls the old names directly still needs a look, and so does the ServerConfigManager dispatch. A test should check that saving through the interface name still stores values and that loading still returns null.